The end-to-end tests cannot carry a Twitter or Instagram sign-in through to the end. Both providers open an authorize page in a web view dialog. Under Robolectric nothing in that web view ever loads, submits a form or follows a redirect, so the app's callback never fires. Those flows therefore go untested, and tests fall back on planting tokens in preferences by hand. I want the shared test base to let a test answer that authorize page as a browser would, typing a value such as a screen name. A Twitter sign-in should then reach home against the stub server.

Today the shared test base can post JSON to the stub server and wait on dialogs, but it has no way to act inside a web view. For Twitter and Instagram, the app shows a dialog holding a WebView pointed at the provider's authorize address. In production a real browser engine renders the form and submits it, and the server's redirect to the app's callback lands in the WebViewClient's shouldOverrideUrlLoading. Under Robolectric the shadow WebView records the last URL it was told to load. So the dialog just sits there, and tests like the new Twitter sign-in cannot get past it.

I'll add a helper to the base class that plays the browser's part. It waits until the latest dialog is showing and contains a WebView. It reads the last loaded URL from the shadow and fetches that page over HTTP with the existing httpGet. It then pulls the form action out of the HTML and builds a urlencoded body: the caller's field and typed value first, then every hidden input, with &quot; and &amp; unescaped before re-encoding. I resolve the action against the page URL so relative actions work. I post with redirects turned off and expect a 302, because the Location header is exactly the callback the app wants. I hand that callback to the shadow's WebViewClient through shouldOverrideUrlLoading. I'm choosing this over injecting tokens into SharedPreferencesHelper because it exercises the app's real redirect handling, the oauth_verifier parsing and the token exchange.

The regexes are tied to the stub server's markup. They expect a form tag with an action attribute and hidden inputs written with type, name and value in that order. That suits a controlled stub, and a failed action match reports the whole HTML in the assertion message. Only the first WebView and the first form's action are used.

One catch on the app side: twitter4j's RequestToken.getAuthorizationURL reads the library's global configuration, not the client's. So the page would point at the real host instead of the stub. SocialAuthorization has to build the address from the same twitter_oauth_base_url string the client uses. A test should sign in with Twitter using screen_name ann_tw and reach MainLayoutActivity. It should find that username on the server and get a token whose user id decodes as positive. Logging out of Twitter in settings should then clear the token and remove the row.